The activity data classes are being renamed across the app, and the activity list adapter still refers to the old name for the per-card data type. The adapter has to build and bind feed cards exactly as before under the new naming.

Right now the adapter imports ActivityData and, when binding a row, takes getItemId(pos) as an int, asks model.getActivity(id, scope) for an ActivityData, hands it to ActivityItem.setData and tags the view with the id, all inside a try/catch. After the rename, the per-card data type is called ActivityModel and lives in com.project.gottago.model.activity. That simple name collides with com.project.gottago.control.ActivityModel, which this file already imports, so both cannot be imported together.

Java has no import aliases, so one of the two has to be written with its full package name. I keep the control ActivityModel import, since the adapter probably uses it for its model field and elsewhere, and spell out the data type only at its single use in the bind method. ActivityItem gets the same treatment in its field and in the setData signature, so the types still match. What getActivity returns still needs a check. A test should confirm that binding still passes the fetched data to the card and sets the view tag to the item id.